In the new-apps list, the "new" badge can show on a row whose app has no download date. This happens when the row reuses a view that last showed a recent app. Rows with no date should never show the badge, so the list looks the same however it is scrolled.

In onBindViewHolder, the badge is only touched when app.dlDate is non-null. In that case the code compares the date against the current time, and in at least one branch it sets newBadge to GONE. When dlDate is null, nothing touches newBadge at all. RecyclerView reuses holders, so a holder that last bound a row with a visible badge keeps that badge when it is rebound to a dateless row. The existing comment even admits this.

The fix is to always set the badge state on bind. I add an else branch that hides newBadge when dlDate is null, and I update the comment to match. A null date means there is no evidence the app is new, so hiding is the right default; showing it would be wrong. I could also reset the badge at the top of the bind before any checks. The else branch does the same job with a smaller edit.

A test should bind a row with a recent dlDate and then rebind the same holder to a row with a null dlDate. It should confirm the badge ends up GONE, and that rows with dates still behave as before.